Two things in the play window are broken, and the tests do not catch them. First, with three or more pages, swiping on to a page that has never been shown probably throws, because its cells have no picture part yet. The page-change callback also passes the total page count where callers expect the switch type. Second, long-pressing a cell and dragging it onto another cell does not swap them. The moved cell is only offset visually, so the swap check still finds it in its old slot. Both should work, and the tests should guard them.

Today the swipe test adds five cameras, swipes once from page 0 to page 1, and checks that "page 1" was recorded. That path only reaches a page whose cells were already built. Once there is a third page, a swipe walks onto cells whose mPlayWin is still null. In CellWindow, stopVideo already guards against that, but showPlayRander does not, and hidePlayRander only gets away with it because stopVideo guards for it. So I move the null check into both methods themselves: a cell with no picture part has nothing to show or hide. stopVideo then calls hidePlayRander without its own check.

In EventManager the page-change notification passes page().getTotalPageNumber() as the third argument of onPageChange. That argument is meant to be the switch type, so I pass switchType instead. In the test listener I record it too, as "page N to", so the test sees what arrives there. For a swipe the test expects 0.

The drag problem lies in how the move is drawn. The cell gets setTranslationX/Y. That moves the pixels, but the hit rect that the policy's swap test uses probably still sits at the layout position. I could teach the swap lookup to add the translation, but then every place that asks where a cell is would need the same fix. Laying the cell out where it is dragged is simpler. Its new left and top come from its RelativeLayout margins plus the raw finger delta, and the size stays the same. The cell's real bounds then match what the user sees. At move end the pageWin's resetPosition() lays every cell back into its slot, so resetDrag and its translation clearing go away. Both exits call resetPosition directly: the one where the listener consumes onMoveWindowEnd, and the normal one.

For the test, I pull a swipeLeft helper out of the old inline touches. It always starts on the first cell of the current page, cell(currentPage * 4). The swipe test then adds nine cameras, for three pages, and swipes twice. After each swipe it checks the current page and the page event. For every index on the new page (up to 9), it checks the cell's position, that both the cell and its display view are visible, that its camera plays, and that the cell four slots back has stopped. At the end cell 8 should be selected. Both the short last page and the never-shown third page are covered this way.

The drag test needs raw coordinates, so touch gains a touchAt beneath it. It presses the centre of cell 0 and idles the main looper for a second, which should be long enough to count as a long press. It then moves halfway, then onto cell 1's centre, then lifts. The listener's onMoveWindowEnd records "move end" and returns false, so the swap still runs. I assert that the end event fired, that getWinPosition reports 0 and 1 exchanged, that cell(1) is now the very cell that was dragged, and that its hit rect equals cell 1's old rect. The last check shows the reset put it exactly in its new slot, with no leftover offset.

Two things I still want to look at. Does anything else depend on the cell's translation during a drag, such as an overlay that follows the finger? And is the swap-in-moving branch of the policy happy with a cell whose layout changes on every move event? The test only exercises the move-end swap, so that branch stays uncovered.